The smart notebook settings screen and its sticker cache are written against RxJava through short, unclear names such as i.a.b0.J, i.a.n_2, .K0, .H, .b0, .y, .e, .z, .t and .d. Nobody can tell what these calls do without digging, and they do not read as the public io.reactivex API the rest of the code uses. I want the notebook-count stream and the per-account sticker cache expressed in the standard, readable RxJava operators and types, keeping the same behaviour, so the code builds against the normal library and can be maintained.

The activity builds countObservable by combining getCount(false) and getCount(true) with a BiFunction that adds them, logs the sum, falls back to 0, subscribes on the io scheduler, caches, and starts it straight away. The AccountCache.observe method keeps one shared stream per user id in a SparseArray, zips a SmartTagInfoSource stream with a provider query over SmartStickerAssociations (run through TagNameResolver and NotebookNameResolver), keys both by STICKER_ID_KEY, merges them so database rows win, wraps the result in a SmartTagCache and caches it. All of this is written with short names whose meaning is unclear, so the job is to map each to the real operator.

The existing comments give most of the mapping. For the count, i.a.b0.J with a BiFunction is Single.zip, .i with a Consumer that logs is doOnSuccess, .y(0) is onErrorReturnItem(0), .e() is cache(), and .z() is subscribe(). For the sticker cache the field type i.a.n_2 becomes io.reactivex.Maybe, .C is Maybe.zip, .K0(STICKER_ID_KEY) on an Observable is toMap, .H() turns that Single into toMaybe() so both zip inputs are Maybes, .b0 with the resolvers is Observable.map, .n on the zipped result is map, .g with the error logger is doOnError, .r() is onErrorComplete, .t() in refresh is subscribe() returning the Disposable, and .d() in getBlocking is blockingGet(). I keep the anonymous BiFunction and Function classes and the raw types as they are; rewriting them with generics or lambdas is a separate cleanup.

I choose the plain operator names rather than leaving the odd names alone behind a wrapper, because a wrapper would just hide the same confusion. The types line up: toMap yields a Single, toMaybe makes it a Maybe, Maybe.zip and map keep it a Maybe, and Maybe.blockingGet returns null when empty, which matches the @Nullable on getBlocking.

Some edge cases need a look. In needsSmartTagSetup the call becomes blockingGet(), which waits for the value, while the comment above it still says the read does not wait and can report true early; that comment probably no longer matches, and if this method is called on the main thread the wait deserves checking. In observe, the results of doOnError and onErrorComplete are discarded rather than assigned, so they do not change what is returned; the comment says they are attached on every call, but the returned observable is the bare cached one. That is existing behaviour and worth a separate look, not something I change here.

Nothing else should need to change if the rest of the project already uses io.reactivex types, but I should check callers of observe, which now get a Maybe<SmartTagCache>, and anything reading CACHE directly, in case they relied on the old type. refresh still clears the cache first and then returns the subscription's Disposable.

A test should check that the count equals the sum of the two getCount results, and that an error from either yields 0. For the sticker cache, it should check that database entries win over the other source for the same sticker id, that a second observe for the same user returns the same cached instance until clearCache or refresh, and that getBlocking returns the built SmartTagCache, or null when the stream completes empty.